The drive screen's fields and helpers have vague or inconsistent names compared with the category screen, such as a folder index called folderNum and a file-listing helper called getFileList. I want clearer, consistent names so the download and listing code is easier to follow. Behaviour should stay exactly the same.

When a download finishes, the drive download receiver checks for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It then calls the static getFileList with the activity's folderNum. If that returns non-null, it calls getFileList again, stores the result in fileNames, sorts it with String.CASE_INSENSITIVE_ORDER and calls notifyDataSetChanged on the adapter. A null result leaves both the names and the adapter untouched. The only thing that needs to change in this receiver is the names it uses: the listing helper becomes listFolderFiles and the folder field becomes currentFolder.

I could cache the listing in a local variable to avoid calling it twice. I am leaving that alone so the rename stays purely mechanical, and I am updating the comment to the new helper name. Every other user of the drive activity has to move to the new names in the same step, or the build breaks. That includes the confirm and item-click listeners and the progress task, along with the other renamed members, and I still need to check the rest of the project for callers. The test should confirm two things. A completed download refreshes the current folder's list in case-insensitive order, and a null listing leaves the previous list in place.